In ViewUtils2, getSlideAnimation spells out the full package path of the app's R class every time it picks a slide or fade animation. That makes the method noisy and hard to scan. It should refer to the resources the same way ordinary code does, with no change in which animation is returned for each gravity.

getSlideAnimation checks the gravity bits in order, TOP then BOTTOM then CENTER. It returns the matching in or out animation resource, and -1 if none match. Every branch names com.ellevik.stockscreener.R.anim in full. This is a readability cleanup, not a behaviour fix. I am adding a single import of com.ellevik.stockscreener.R and writing R.anim.slide_in_top and the rest in short form. The branch order, the -1 default and the six resource names all stay exactly as they are.

The one thing to watch is a name clash. If the file also imports android.R or another class named R, the short name would be ambiguous or would resolve to the wrong class. From the imports I can see, only android.view and android.widget classes are pulled in, so the new import should be unambiguous. I still need to check that nothing else in the file relies on android.R by its short name.

Other files probably get the same treatment. No new test is needed beyond compiling. A quick check that each gravity still maps to the same animation id would confirm nothing moved.